The leaderboard2 package has both LeaderboardFragment and LeaderboardFragment2. The numbered name gives no hint that the second one is the tabbed ViewPager host for the period pages. Give that fragment a name that says what it is, so callers and tests stop confusing the two.

LeaderboardActivity.createFragment builds its screen from LeaderboardFragment2.newInstance. It passes the type and Period list from the intent, a LeaderboardItemHolderFactory, and the project's isPro flag. The fragment owns a ViewPager, and its period pages live in the child fragment manager. LeaderboardFragment sits in the same package, so the "2" suffix reads like a version number rather than a role. I am renaming the class to LeaderboardPagerFragment because "pager" names what it actually does. I considered keeping the old name and adding a comment. I rejected that because the activity test casts to the class by name, and the confusion would stay at every call site.

This is a pure rename. Both newInstance overloads keep their signatures, including the one that defaults pro to true, and the argument bundle keys stay as they are. In this activity only the import and the factory call change. LeaderboardActivityTest needs its cast and helper signature updated. The test should still find the pager, four pages and the "Month" title. Other callers of the old name probably exist and need a search.